Comments in the dialog and fragment classes refer to lifecycle methods by the opaque labels "D0" and "C0" instead of their real names. A reader can't tell which method is meant without guessing, which makes the orientation save-and-restore logic harder to follow. The comments should name the actual lifecycle callbacks (onResume and onPause) so the intent is clear.

In GarvetorFamilyDialog, onResume stores the activity's requested orientation in savedOrientation and then locks the screen to its current rotation with DisplayRotationCompat.getScreenOrientation. onPause sets the saved value back. The code is correct, but the javadoc on savedOrientation and the inline comments in onPause, onResume and the list refresh all say "D0" and "C0". Those labels don't match anything a maintainer can search for. From context, "D0" is the method that saves and locks, which is onResume, and "C0" is the one that restores, which is onPause. So I replace each label with the real method name and leave the wording otherwise unchanged. Behavior stays exactly as it is.

The comment above progressLayout being hidden says the progress state is set by "D0". I map it to onResume too, since that is where refreshItems is called. Before leaving it, I want to check where progressLayout is actually made visible. The same labels appear in many other dialogs and fragments, including ExportDigthemeDialog, RenewPasswordDialog, ConfigurationDialogFragment, TrackingSettingsDialog and RegistrationFragment. I apply the same mapping everywhere for consistency. In RegistrationFragment, "c0()" refers to getActivity(), not a lifecycle method, so it gets that name instead. Only comments change, so there is nothing new for a test to pin down. A compile check is enough.